Several places in the app pass bare numeric literals to framework APIs, for example -1 for layout sizes in the animal and favourites grids and 0 for a text-to-speech queue mode. Readers must decode them from comments. The aim is for these calls to state their meaning directly, with no change in behaviour.

In AnimalGridAdapter's constructor, the image layout params are built as new LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for both sides until the row size is known. Later, when thumbnailSize differs from rowHeight, the params are rebuilt with -1 for the width and thumbnailSize for the height. The -1 only makes sense if you know the framework value. I'll use LinearLayout.LayoutParams.MATCH_PARENT in both places. That constant is -1, so layout behaviour stays identical. I'll also rewrite the comment so it describes the intent rather than decoding the number.

The same pattern appears in FavoritesGridFragment's adapter constructor and in its two resize paths. The speak call passes 0 as the queue mode, which should become TextToSpeech.QUEUE_FLUSH, with its comment trimmed to match. I'll do all of these together so the codebase stays consistent. Other literal uses probably exist and still need a look. Since the constants equal the old literals, the existing grid sizing and speech behaviour should still pass unchanged. No new test is needed beyond confirming thumbnails still fill the row width at the computed height.